Server operators cannot choose, through the server config file, whether the big bomb powerup is allowed. They want a setting that is saved with the server config and reloaded on startup, defaulting to enabled, so each server can allow or forbid big bombs.

Today the server config serializer reads and writes fields such as maxLevel, secretCode, cameraViewScalePercent and consoleCommandPermissions. Nothing in it covers big bombs. The powerup pickup check gates BigBombPowerup on the server through game.getOptions().getOptions().getRule().isEnabled(). That is a game-options rule, not something stored in the server config. I am moving that gate to a server-config flag, bigBombEnabled on Settings, which defaults to true, and pointing the pickup check at game.getServer().getConfig().isBigBombEnabled(). That only works if the serializer persists the flag.

So the read side calls reader.getBoolean("bigBombEnabled", ...), using the current value as the fallback, in the same pattern as the other fields. Older config files without the key then keep the default of true. The write side emits it with setBoolean. A test should round-trip false through write and read, and check that a config missing the key loads as enabled. Other callers of the old rule check probably still need a look.